The Robolectric test bases and several test classes each define their own copy of a small helper that reads the text of a TextView by id, from an activity or from a view. These duplicates should be consolidated into one shared place, so every test reads view text the same way.

Right now AccountTestBase has its own protected static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). Near-identical copies sit in ShopSteps, MyDataTest, PopularizeTestBase, OrderTestBase, CartTestBase, AddressTest, PersonalTabTestBase and CartTest. Some take an Activity, some take a View root, and their visibility varies between protected, package-private and private. Every one of these classes extends AppTestBase, directly or through another base, so that is the natural home. I will put both overloads there as protected static, text(Activity, int) and text(View, int), and delete the local copies. I am not pulling the helper out into a separate utility class, because every caller already inherits from AppTestBase.

In AccountTestBase this also leaves the Activity import unused, along with a stray blank line, so I can tidy both. I should look at whether TextView is still used there. It probably is, by the dialog helpers, so I keep that import. In the other files I need to drop whatever imports become unused. CartTest's private copy has to go, or as an instance method it will clash with the inherited static text(View, int) and fail to compile. Since the behavior does not change, the existing tests compiling and passing is the check that matters.